Navigation calls across modules import TheRouter under different aliases, such as `Router` in most files and `AppRouter` in at least one. This makes the code harder to search and review. Every call site should refer to TheRouter by its own name, consistently, with no change in routing behaviour.

In this adapter, `openAccountEdit` calls `RouteHelper.beforeNavigate()`, then builds "/user/setting/load_account_edit" through the `Router` alias, passing `account.bean` under "loan_account_params", and then invokes `onAccountSelected`. The alias adds nothing. It also differs from other files: `UserReleaseAccountPrivateAdapter` imports the same class as `AppRouter` for the same route. A grep for `TheRouter.build` therefore misses these sites. The import alias could instead be standardized on `Router`, but that keeps an indirection that anyone reading the code has to resolve. Using the real class name is the simplest rule to keep.

The work is mechanical. I drop the `as` clause from each `com.therouter.TheRouter` import and rename every use in the file. Nothing else changes: the route strings, the extras, and the order relative to `beforeNavigate()` all stay as they are. The other modules (order, game, im, user) need the same edit. After that, I should search for any leftover `as Router` or `as AppRouter` imports. A successful compile is the main check. No behaviour test is needed.